The FX trade ticket screen has three problems. The order type comes out as limit whenever the second tab is selected, even when that tab is titled as market, so orders go out with the wrong type. The top price panel is hosted outside the screen that owns it, so it can outlive the screen or be added more than once. Price ticks also stop updating the screen as soon as it stops, not when its view is actually gone. Orders should carry the correct type, and the price panel should follow the ticket screen's lifecycle.

In setViewsButtonOrder, isLimit depends only on tabLayoutTradeTicketSG.selectedTabPosition being LIMIT_TAB. The tab titles come from mListFragmentTitle, and the tab at LIMIT_TAB can apparently hold the market entry, probably when limit isn't offered for an instrument. In that case we still send TypeTabTradeFX.LIMIT. I'll also require that the title at LIMIT_TAB is not TypeTabTradeFX.MARKET's value, compared case-insensitively. I use getOrNull so a short title list doesn't throw: with no title at that index, the position check alone decides, as it does now.

The top price fragment is added to the activity's supportFragmentManager with add(), although its container frgTbsFxTopPrice lives in this fragment's layout. The activity then owns a fragment whose container belongs to our view. The fragment survives our view being destroyed, and a second setup adds another copy on top. I'll use childFragmentManager with replace() instead, so the fragment is tied to our lifecycle and a repeat setup swaps it rather than stacking it. Scoping it to the child manager is better than keeping the activity manager and removing the fragment by hand.

removeCallback currently runs in onStop. Once the fragment is a child, tearing down the callback on every stop looks wrong, because the callback is probably not reattached when the screen comes back from the background. I'll move it to onDestroyView, just before mBinding is cleared, since every write goes through mBinding? anyway. Tests should check that a market-titled LIMIT_TAB produces a MARKET order, that the price fragment appears only once after repeated setup, and that prices still update after a stop and start.